In the sector detail view, the market table's layout params pass a bare -1 as the width. That literal hides the intent of filling the parent's width. Replace it with the named Android constant so readers don't have to recall what -1 means. Behaviour must stay exactly the same.

When the detail view sets up marketTable, it computes a height. That height is the table_line_height dimension times the smaller of the stock count and 10, clamped at zero by Math.max. It then builds a LinearLayout.LayoutParams whose width is the raw integer -1. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the table already fills its parent's width. The problem is only readability. This matches the wider cleanup of magic numbers, where visibility values 0 and 8 become View.VISIBLE and View.GONE, and motion masks become MotionEvent constants.

I use MATCH_PARENT through the LinearLayout.LayoutParams class that the code already names. That keeps the expression consistent, and since LinearLayout is already in use here, no import should be needed. The height logic stays as it is. Because the constant has the same value, a test only needs to confirm the table still spans the full width and keeps its computed height, with at most 10 rows.